The product-info broadcast receiver for the order-placing screen still reads the stop and entry spread values from the old fields of the shared price configuration. The configuration's field names are being consolidated across screens, and this receiver has to read the current ones. Otherwise it no longer matches the config classes, or it fills spreadI and spreadG from a different source than the screen's own startup load.

When a product-info broadcast arrives, this receiver copies limits from BuyPriceConfig or PriceLimitsOther into the activity's fields, depending on priceCode. For spreadI and spreadG it reads stopSpread and entrySpread. The activity does the same copy in its own setup code. The other product-info receivers are moving to a common set of names, such as maxRange, triggerSpread, orderSpread and unitLot, so these two reads need to point at maxRange and triggerSpread in both branches. That keeps spreadI tied to the maximum range and spreadG tied to the trigger spread.

I could leave the old field names alive in the config classes as aliases. That would keep two sources for the same value, and the two copies could drift apart. So I update every reader instead: this receiver, the activity's setup block, and the sibling receivers. Every receiver must switch in the same pass, and any other code that still uses the old names needs a look. The remaining fields (buyLimitA through spreadH) keep their current sources. The profitView line is out of scope.

A test should send the broadcast for each priceCode branch and check that spreadI equals maxRange and spreadG equals triggerSpread. It should also check that the receiver ends up with the same values as the activity's initial load.